The three fields of VastContext have names that mislead readers. The parsed media-file data with its tracking, progress, click and URL is called `context`. The list of click/companion entries is called `nodes`. The lazily produced VAST XML string that is handed to IMA is called `lazyLinks`. Every place that reads these fields, including the ad-tracking, playback-start and IMA-handoff code, is harder to follow and easy to misuse as a result. The fields should be renamed for what they hold, with behaviour left unchanged.

In DualPlayerManager, `trackQuartile` and `trackProgress` read the tracking map and the progress list through `state.vastAd?.context`. `startVastAd` takes the media URL from `ad.context?.url`. When there is no URL, it passes `ad.lazyLinks.value as String` to `ImaAdPlayer`. So `context` is really the VastMp4 media data, and `lazyLinks` really yields the XML document string, since it is cast to String and used as the XML handed to IMA. The names say something else. Anyone reading `vastAd.context` would expect some parsing context, and `lazyLinks` suggests a collection of URLs.

I'm renaming the fields in VastContext itself, along with the constructor parameters: `nodes` becomes `clicks`, `context` becomes `media`, and `lazyLinks` becomes `lazyXml`. The alternative is a local alias or a comment at each use site. That would leave the misleading names everywhere else, so renaming the fields is the cleaner fix. The lazy initializer still receives `this` and can read the fields assigned before it, so assignment order matters and must be kept. The initializer itself, `LazyInitializer(this, 2)`, probably reads the document or the fields, and it should be checked for any reference by the old names.

Every reader has to follow the rename. In this file that means the two tracking helpers and `startVastAd`. Elsewhere it covers PlayerEventListener's complete and start tracking and click lookup, AdEventHandler's candidate list, and the AdsJobTest assertion on `parseVast(...)!!.media.url`. A project-wide search for `.context`, `.nodes` and `.lazyLinks` on VastContext should find any stragglers, though the generic word `context` needs care. Behaviour must stay identical. The existing tests should pass unchanged apart from the accessor name, and the parse test still pins the 720p URL.